The Robolectric tests for the "my list" screens (position, product variants, place, blog/PPOB) each carry their own copy of the same setup. Each one writes a login and bearer token for the user "sari" into PrefManager, and each one builds a MyListUpdateActivity from an intent with component and list extras, then lets the stub backend settle. Helpers such as type and pickImage are borrowed from MyListProductTest or copied again. This repetition makes the tests noisy and fragile whenever sign-in or form opening changes. The tests should share one way to sign in and one way to open the create and update forms.

Right now MyListPositionTest signs in inside setUp by building a PrefManager on RuntimeEnvironment's application and calling setLogin("token-sari", "user-sari") and setBearerToken("bearer-sari"). Its private open() builds an Intent for MyListUpdateActivity with EXTRA_SELECTED_COMPONENT_ID "comp-produk" and EXTRA_SELECTED_LIST_ID "item-kopi-jambi". It then runs Robolectric.buildActivity(...).setup() and Backend.settle(server). MyListProductVariantTest has a near-identical openProduct(), its own type helper, and the same login block. MyListPlaceTest builds the update intent inline and reaches into MyListProductTest for openCreate, type and pickImage. MyListBlogPpobTest wraps MyListProductTest.openCreate with a spinner selection.

I want sign-in to live next to Backend.start(), since both are backend fixture concerns. So I'll give Backend a signIn(name) that writes the same token-<name>, user-<name> and bearer-<name> values these tests set by hand. Then setUp in each test shrinks to two calls. Form opening goes into a shared Forms helper in the test package: openUpdate(server, listUid) and openCreate(server, spinnerPosition) that settle the server before returning, plus type and pickImage. I prefer this over leaving the helpers static on MyListProductTest. One test class borrowing from another couples them and makes MyListProductTest an accidental library. openUpdate takes the list uid because the place test opens a freshly created row by its view_uid, not the fixed kopi item. The component id probably stays "comp-produk" inside the helper, since every current caller passes that.

Edge cases: openUpdate must still call Backend.settle after setup(). The position test's assertions on R.id.position_menu_text depend on the loaded item, and the second open in that test must reflect the stored parent change. openCreate has to select the spinner position and settle again, as MyListPlaceTest did with setSelection(3). Each file then drops the imports it no longer uses: Intent, Spinner, PrefManager, ConstantsExtras, Robolectric and RuntimeEnvironment where applicable. MyListProductVariantTest still needs Robolectric and Intent for the variant form, so those stay there. MyListProductTest itself should probably move onto Forms too, which still needs a look.

This is a refactor, so no behaviour should change. The existing assertions, such as "Produk" then "Oleh-oleh", parent_view_uid "sub-oleh-oleh", and the variant quantity total of 10, remain the check. Passing unchanged with the shared helpers shows that signIn and openUpdate reproduce the old setup exactly.